On the search screen's sums section, the fact block and the deviation block are hidden whenever their VAT-balance and with-fee amounts are both empty. This happens even when the without-fee amount is set, so that figure never shows. Each block should appear whenever any of its three amounts is present.

Right now the composable guards the fact block with `fakt.qqsBilan != null || fakt.ustamali != null` and does the same for the deviation block (`sums.f2`). `Forms` also carries `ustamasiz`, and the guard ignores it. A record whose only filled amount is `ustamasiz` makes the condition false. `SumsBlock` is skipped, the group between `composer.V(...)` and `composer.q(false)` stays empty, and the user loses that figure. I plan to add `ustamasiz != null` to both conditions. The group calls stay unconditional, so slot positions don't move and skipping is still harmless. Nothing changes in the `SumsBlock` call itself, including `defaults` of 4. I also update the comment to say "all three amounts". I'll probably check whether other sums blocks in the file use the same two-field guard.

Tests should cover four cases for both fact and deviation. Only `ustamasiz` set means the block renders. All three null means it is absent. Only `qqsBilan` set, and only `ustamali` set, should each still render the block.